Scheduler creation currently builds its list through the ListFactory.listOf helper. Across the codebase, fixed lists should all come from the Kotlin standard library's listOf. That keeps list construction uniform and drops reliance on a local wrapper. Behaviour must stay the same: exactly two schedulers, system job scheduler first.

Today CreateSchedulersFunction builds its return value with ListFactory.listOf over a Scheduler array. The array holds the SystemJobScheduler and then a CompositeScheduler, which shares the processor and task executor through a WorkLauncher. Many other classes make fixed lists through the same helper. The aim is to route all of them to CollectionsKt.listOf from kotlin.collections, so there is one list factory rather than a project-specific indirection. I keep the array form as it is instead of switching to a varargs call or an ArrayList. CollectionsKt.listOf takes an array directly and returns a fixed-size list that keeps the array's order.

The change here is small. I add the CollectionsKt import and change the call site, leaving the scheduler construction and the debug log alone. The same substitution goes through the other callers, including single-element calls such as listOf(intent) and listOf(viewRect). Once no callers remain, ListFactory can probably be removed, but any leftover references still need a look. A test should check that the function returns exactly two schedulers, with the SystemJobScheduler at index 0 and the CompositeScheduler at index 1.